The custom navigate override in TabNavHostFragment reaches into FragmentNavigator's private back stack through reflection. It does this with local names like declaredField, declaredField1 and isAdded1. These names say nothing about what each value holds, so readers have to trace every use to tell the back stack field from the pending-operation flag. That makes an already fragile reflection path harder to review and maintain. The wanted outcome is clear, self-describing local names in this method, with navigation behaviour left exactly as it is today. That covers the fallback when reflection fails, single-top handling and back stack naming.

Right now the override gets two private fields from FragmentNavigator by reflection. It reads "mBackStack" as an ArrayDeque<Int> and "mIsPendingBackStackOperation" as a Boolean, all inside a try whose catch falls back to the stock navigate. The Field objects are called declaredField and declaredField1. The second one is reused later to write true back into the navigator with declaredField1[this] = true, once in the single-top branch and once in the normal add branch. A separate isAdded1 local records whether the destination should be pushed onto mBackStack after the commit. The trailing digits make no sense. The most confusing part is that the write to declaredField1 is the pending back stack flag, and nothing in the name tells you so.

I want names that match the fields: backStackField for the reflected back stack, pendingOperationField for the pending-operation flag, and plain isAdded for the commit result. I keep the mBackStack and mIsPendingBackStackOperation locals as they are, because they mirror the reflected field names, and that link is useful when checking against the navigator. I could pull the reflection into helper functions or a small wrapper, but that widens the change and raises questions about caching Field lookups and where exceptions surface. For now a rename keeps the behaviour plainly the same.

One thing needs a look. isAdded might shadow an inherited member with the same name. This class extends NavHostFragment, and Fragment has an isAdded property. A local val named isAdded inside the navigator's method shadows it without trouble, and `if (isAdded)` then reads the local. The code runs with `this` as the navigator, as the field get(this) calls show, so it is probably inside a nested navigator class where the outer Fragment's isAdded would otherwise be in scope. That is exactly what the local must win over, and Kotlin resolves the local first, but I'll check that the compiler warning about shadowing is acceptable. Every assignment path, whether initial, single-top or normal, must still set the renamed val before it is read.

Nothing else in the method should change. No test is really needed for a pure rename. An existing navigation test should still pass: it would show that the back stack grows on a normal navigate, that single-top navigation doesn't push again, and that entry names like "3-7" still come out.